The gesture-creation wizard is out of step with the rest of the app and has real bugs. Its intro animation crashes when the toolbar has fewer children than it expects. A quick double tap on Next can add the same gesture twice. Picking an action in the last step does not store it for the new gesture or close the wizard. The wizard should sit on the shared activity base that shows pull-to-refresh style progress while an action picker is open. It should use the current ad banner and exit animation, and it should save the chosen action and then finish with a success result.

Right now BaseWizardActivity extends BaseActivity. It sets up its toolbar with initToolBar, moves between steps with navigateToFragment and navigateToFragmentWithAnimation, and shows a Flurry banner. It reports long actions through onLaunchingLongAction and onLaunchingLongActionFinished, which call showProgress and hideProgress. It builds its Dagger modules through getModules(Bundle). I am moving the wizard onto SwipeRefreshActivity. That means switching to the names the new base exposes: setupToolbar(true), replaceFragment with R.id.container, getModules() with no argument, and startRefreshing and stopRefreshing for progress. The delegate callback now hands me onPickerOpening and onResultReceived, so progress maps onto those. The generated inject adapter's supertype binding has to point at SwipeRefreshActivity as well, or member injection for the parent chain breaks. The view injectors move to the generic Injector form, but the wizard's bound fields stay the same.

The crash is in the intro animation. It takes toolbar.getChildAt(3) and calls setTranslationY on it without a check. With fewer children that is null, and the existing comment already admits the next line throws. The new base may build its toolbar differently, so I can't count on a fourth child. I would rather guard it than look up the child by type or id. If the child exists, it gets the same offset and the same delayed slide-in as before. If it doesn't, only the title and the edit text animate. The title and the edit text keep their current timings.

The duplicate gesture comes from addGestureAndGoToNextStep. It calls wizardPresenter.addGesture on every tap, and the button stays live until the result comes back. Disabling wizardNextButton right before the call is the smallest fix. I'm not going to add a flag or debounce in the presenter. I still need to check that the paths which handle the add result turn the button back on when the user stays on a step, and especially when the add fails. Otherwise the wizard could get stuck.

The last step needs a real outcome. The new step IV fragment wires ChangeActionFragmentDelegate to the host activity as its callback. So the activity has to implement onConfigSelected(ConfigValue). It switches on the action type and sends each kind to the matching ToolsSaveConfigurationParsers method: system settings, URL, call, open app, shortcut, and WhatsApp conversation. Everything else falls back to saveConfiguration with the action's string resource. After saving, it sets RESULT_OK and finishes. One thing needs a look: saveCallSomeone takes data before the gesture name, unlike the others, so I have to match its signature. I'm also adding the hideKeyBoard and showKeyboard helpers here. The subclasses probably relied on similar helpers in the old base, and now they need them close at hand.

The remaining swaps are small. The banner changes to ToolsAds.loadBannerAd, and the exit animation changes to animationManager.slideOut. The runningExitAnimation guard and the onBackPressedCalled check around the exit stay as they are. Subclasses that override the old callback names or getModules(Bundle) will stop compiling, so I'll have to follow those through.

For tests, I want three things pinned down. First, the intro animation must not throw when the toolbar has three or fewer children. Second, two quick Next taps must produce exactly one addGesture call. Third, onConfigSelected with a URL value must call saveUrl with the gesture name, set RESULT_OK and finish. An unlisted action type should go through the default saveConfiguration branch.